The shared helper that builds the app's standard notification is hard to read and maintain. It depends on a notification builder type and on methods and fields with short, unclear names (a, b, h, H), and it takes drawables from a separate resource holder class. The helper should use the standard, readable support-library notification API and the app's regular resource class. Every notification built on it should still carry the same title, icons, auto-cancel, timestamp, channel and sound.

Today buildNotification builds an ab.d from AppConfig.app and a byte 0. It passes the message to a(...) and the white logo to a second a(...). It writes the launcher bitmap into field h, chains b(true) and a(true), writes "channel_general" into field H, and returns the result of a(...) with the default notification ringtone URI. From the values, I read these calls as content title, small icon, large icon, auto-cancel, show-when, channel id and sound. I plan to use NotificationCompat.Builder with setContentTitle, setSmallIcon, setLargeIcon, setAutoCancel(true), setShowWhen(true), setChannelId and setSound. I keep the same drawables but take them from R instead of AppResources, so that import goes. The mapping of b(true) and a(true) is an inference from the arguments, so I'll check it against how the auto-import notification later overrides both with false.

The return type changes, so every caller has to move to NotificationCompat.Builder too. That covers AutoImportStickyNotification, CameraImporter and SdCardManager, whose chained a/b/c calls become setSound, setContentText, setStyle, setContentIntent and build. Any other callers still need a look. I call setChannelId explicitly because the plain Context constructor doesn't take a channel, and without one, notifications on newer Android versions won't show. A test should build a notification from the helper and check the title, small icon, channel id "channel_general", the auto-cancel flag, the show-when flag and the default notification sound. It should also check that callers which pass a null sound really end up silent.